The app-upgrade version manager no longer builds against the current versions of the code it depends on. The global config now exposes upgrade info and ignored versions through getter methods. The version info reports its notice type through a method. The route-opening helper has moved, and the file-delete utility takes only the file. The surrounding API repository and APK download service have already been moved to the new networking and broadcast code. The version manager needs to catch up so the app compiles. The upgrade prompt, the ignore rules and clearing an old APK before a fresh download must keep working as they do now.

Right now `AppVersionManager` reads `appConfig.appUpgradeVersionInfo` and `appConfig.config.ignoredUpgradeVersions` as properties. It reads `versionInfo?.noticeType` the same way and opens the upgrade dialog through the `AppNavigatorRouteReceiver.openRoute` extension. Before a download it calls `FileUtils.delete(this, 12)`. None of these match what the config, data and router code now provide. Those types expose `getAppUpgradeVersionInfo()`, `getIgnoredUpgradeVersions()` and `getNoticeType()`, and route opening sits on `AppNavigatorRouteCompanion`. The neighbouring `AppApiRepo` now uses `RetrofitManager`, and `ApkDownloadService` now uses `AppUpgradeBroadcaster`. This class is the piece still written against the old surface.

I could add Kotlin extension properties named `appUpgradeVersionInfo` and so on to keep the call sites untouched. That would leave two ways to read the same value, and the rest of the code has already moved to the getter form. So I'm switching each read to the method call and each `openRoute` to the companion. I'm leaving the surrounding logic alone. The ignore-forever check against `StrongNotice`, the `NoNotice` check on manual checks and the early return when cached upgrade info exists on a non-manual check all keep their conditions. Only the source of the values changes.

The delicate spot is `ignoredVersions`. It is typed `MutableSet<String>?`, and the new getter probably returns a read-only or differently typed collection. So I'm taking `getIgnoredUpgradeVersions()?.toMutableSet()`, which keeps null as null. That is a copy, though. Mutations on the returned set no longer reach the config. I still need to look at `setIgnoredVersion` and anything else that uses `ignoredVersions`. If one of them adds to it and expects the change to persist, it has to write back through the config explicitly.

`FileUtils.delete` now takes only the file. What the second argument `12` controlled is unclear to me. The call sits inside an `exists()` check, and `parentFile?.mkdirs()` still runs afterwards. I'll confirm the single-argument form removes a plain file as before, so a stale APK never collides with a new download.

Other callers need attention too. `ApkDownloadService` now calls `appVersionManager.startDownload(taskUrl, this)`, so I need to check that this class exposes a method by that name with a matching signature. The versionInfo getter behaves as before: it fills `mVersionInfo` when that is null, then returns the config value. I'll also check that `AppNavRouter.AppUpgradeAlertDialog` accepts the nullable value the getter returns.

Tests should cover four cases. A manual check with `NoNotice` opens no route and logs. A non-manual check opens the upgrade dialog with the config's upgrade info. A version ignored forever is skipped unless its notice is `StrongNotice`. When upgrade info is already cached and the check is not manual, the dialog opens and the check returns early. For ignored versions, a null config value gives null, and a populated one gives an equal set. For the download path, an existing APK file is deleted and its parent directory exists before the download starts.